When building a diff JAR for a JNLP resource fails partway through, the partly written file is left in the application class directory under the real diff name. It can later be mistaken for a complete diff. A failed build should leave no diff file behind, and the input streams used to compare the two versions should always be closed.

Right now the diff-building method opens a JarOutputStream straight onto the file named diffFileName in appClassDir. If anything throws while entries are being written, the catch block only wraps the error in a JNLPException. The stream stays open and the truncated file keeps the final name, so whatever looks for that name later can pick up a broken JAR. I will write to diffFileName plus a ".tmp" suffix. On success I rename it to the real name and return the result of renameTo, so a failed rename shows up as false rather than true. On error I close jos quietly, null it out so the existing finally does not trip over it, and delete the temp file before rethrowing. The existing path that returns false is left as it is.

In the later comparison method, isF and isT are closed only on the error path, so they probably leak on normal return. A finally block that closes both quietly covers every path. A test should force a write failure and check that neither the temp file nor the final file remains. It should also check that a successful run leaves only the final name.